The product scanner screen never frees its peep and error sounds when it closes, so each visit leaks audio resources. Separately, the camera permission callback can crash if Android delivers an empty permissions or results array, which happens when the request is interrupted. Both should be handled cleanly.

The activity holds two sound players, soundPeep and soundError, that play on scan success and on errors. Nothing releases them when the screen is torn down, so the native players outlive the activity. I'll override onDestroy to release each one if non-null, null the fields, and then call super.onDestroy(). Releasing rather than only stopping is what frees the native resource. The null checks cover cases where creation failed or never happened, for example if the user denied the camera permission and the screen finished early.

In onRequestPermissionsResult for request code 55, the code reads permissions[0] and grantResults[0] without checking their lengths. An interrupted request can deliver empty arrays, which throws an index exception. I'll guard on both lengths before the existing empty and equals checks. Tests should cover opening and closing the screen repeatedly, and calling the callback with empty arrays.